QuestionToolbarUI expects its callback as an opaque interface type, n_2 from the eg package. Callers have to find and implement that unclear type just to react to toolbar actions. The toolbar should accept a plain callback carrying an Int and a Boolean instead, so callers can pass a lambda and the contract can be read from the signature.

Today QuestionToolbarUI takes `callback: n_2`, imported from `eg.n_2`. The name says nothing about what the callback receives, and every caller has to build an instance of that type. The callback probably reports which toolbar action was taken and a flag such as the bookmark state, given the `bookmarkedState` ObservableBoolean. I'm changing the parameter to a Kotlin function type, `(Int, Boolean) -> Unit`, and dropping the import. That fits the `setDebouncedClickListener` style already used in this file. It also avoids adding a new named interface that would just repeat the two-argument shape.

Every place inside the class that calls the callback has to use plain invocation, `callback(id, flag)`, rather than the old interface method. That needs checking. Each place that constructs QuestionToolbarUI needs to pass a lambda, and any implementer of n_2 used only for this can probably go. A test should build the toolbar with a recording lambda, tap the bookmark and other actions, and check that the expected Int and Boolean arrive.